The mapper gives the choose-class row layout, txc_cell_choose_class, its own binding class, ChooseClassCellBinding. The row should be served by the module's shared ItemSelectBinding, the same as other selectable rows, so the separate class no longer needs to exist. A valid tag should still bind, and a bad tag should still fail clearly.

In DataBinderMapperImpl, case 10 checks the view tag against "layout/txc_cell_choose_class_0". On a match it builds a ChooseClassCellBinding. Otherwise it throws IllegalArgumentException, naming txc_cell_choose_class and the tag it received. I want that row handled by ItemSelectBinding, so I change only the type that is built in case 10. The tag check and the error message stay exactly as they are. Once the import of ChooseClassCellBinding is gone, nothing in this mapper refers to it.

Before relying on this, I still need to check a few things. ItemSelectBinding must have a public (DataBindingComponent, View) constructor. Its view-id table has to match the ids in txc_cell_choose_class. Any adapter that casts the result to ChooseClassCellBinding or reads its fields needs updating too. A test should inflate a view tagged "layout/txc_cell_choose_class_0" and confirm the mapper returns an ItemSelectBinding. It should also confirm that any other tag in this case still throws with the same message.